The keyboard-driven resize of the share preview is hard to read and maintain. Its state lives on ShareDispatchLayer in fields named retryCount, pendingAction and animationState, but they actually hold the last animated bottom inset, the preview's starting width and the last nonzero IME height. The updater also clutters its math with redundant float casts. I want the fields named for what they hold and the interpolation written plainly, with the preview animation behaving exactly as it does today. The next person touching keyboard handling should not have to reverse-engineer the meaning of each field.

The update listener in PanelAnimationUpdater does three things. It reads the animated int, pads contentLayer's bottom by it, and stores it in retryCount so ShareInsetsListener can start the next ValueAnimator from there. If animationState is positive, it then maps that value over the range 0 to animationState. Height is mapped from startHeight to endWidth, width from pendingAction to endWidth, and the margin from 0 to marginRatio, with the left margin set to four times the others. None of the names say this. retryCount is the animated inset, pendingAction is the preview width captured the first time it lays out nonzero, and animationState is the last positive IME bottom inset.

I'm renaming them animatedInset, previewStartWidth and lastImeInset on ShareDispatchLayer, and updating every reader and writer together. Here that means the updater and the insets listener. Other uses probably exist and still need a search so nothing keeps the old names. The explicit (float) casts on int fields and literals do nothing, because Java widens the arguments to mapRange on its own, so I'm dropping them. The guard that returns when lastImeInset is 0 or below has to stay exactly as it is. It is what keeps mapRange from ever seeing a zero-length input range before a keyboard has been seen. The listener only overwrites lastImeInset with positive values, so the range end survives the keyboard closing.

The behaviour must not change. A test should show that with lastImeInset at 0 only the padding and animatedInset update. With a positive lastImeInset, animatedInset at 0 should give startHeight and previewStartWidth with a margin of 0, and animatedInset equal to lastImeInset should give endWidth for both dimensions and marginRatio for the margin.